The launcher screen should be locked to landscape, because the channel grid and the info panel beside the selected sprite are laid out for a wide screen. Today nothing checks this, so a manifest edit could quietly let the app rotate to portrait.

The launcher test starts NorskRadioActivity and checks that the grid holds the enabled channels and that the app bar appears after the intro. It never looks at orientation. The layout assumes a wide screen, so a portrait launch would break it without any assertion failing. I want the declared orientation pinned down. Checking the display metrics would only tell me what the test device happens to be. Asking the package manager for the activity's ActivityInfo and comparing screenOrientation to SCREEN_ORIENTATION_LANDSCAPE tests what is actually declared. It looks the activity up by getComponentName(), so it follows the real launcher entry.

This assertion covers the declaration only. In the grid test I also plan to check that the info panel beside the selected sprite is wider than the sprite, which would catch a portrait layout. In the StartApp walkthrough I plan to print the screen size and whether it is landscape. The manifest still needs a look to confirm it declares landscape.